When a panel's requested width is too wide for the space around it, the layout listener still lets it exceed the available area. The panel should fit inside its container, keeping a horizontal margin on each side and never going past the maximum width.

In LayoutChangeListener, the width branch computes fittedWidth as the smaller of panelLayout.maxWidth and the measured width minus twice horizontalMargin. It then sets panelParams.width to max(newPanelWidth, fittedWidth). That inverts the intent. If the requested width is larger than the available space, max keeps the oversized request, so the panel spills past the margins or past maxWidth. If the request is smaller, max inflates it to fill the space. The example comment carries the same mistake: it says max(324, 328) = 328, when the sheet should stay at 324.

The fix is to clamp with min, so the width is the request capped by fittedWidth, and to correct the comment's example to min(324, 328) = 324. The height logic below is a separate rule, where height only grows, and I leave it alone. If measuredWidth is smaller than twice the margin, fittedWidth goes negative. That is probably worth a look, but it is outside this fix.

A test should cover three cases. A request above fittedWidth should be clamped. A request below it should stay as it is. When maxWidth is the tighter bound, the width should be capped at maxWidth.